The editor tests only check the API 29+ save path, where the edited skin goes through MediaStore. Nothing checks what happens on older devices. There, the edit should be written as a PNG under the name the user types, in the app's custom folder on external storage, and the media scanner should be told about that exact file so the skin shows up. The pixel grid can also be built directly from a bitmap, and nothing checks that it takes its size from that bitmap once it is placed in a layout. Both paths can break without any test failing.

Today the save flow is tested by backing out of the editor, answering the save question, and checking that the fake media store recorded one insert. That covers the Q and later branch only. Below API 29 the editor probably writes a file itself and broadcasts a scan request, and that branch never runs under the current tests.

To reach it, I replay the same flow: setup, onBackPressed, then answer the first dialog positively. I only want the SDK to look like 28 when the name dialog is confirmed with "my_skin", because that is where the branch is chosen. So I set Build.VERSION.SDK_INT to 28 with ReflectionHelpers around that one answer and put the real value back in a finally block. That way a failure cannot leave later tests running on a false SDK. Running the whole test at a lower SDK would also change how the activity and its dialogs are set up, and that is not what this test is about.

The test should check two things. First, the file under Environment.getExternalStorageDirectory(), at the package name followed by custom/my_skin.png, must decode to the same pixels as the skin. Comparing pixels instead of bytes avoids depending on how the PNG is encoded. Second, the last broadcast intent's data must equal Uri.fromFile of that file, so the scan points at the right path and not just at some path. For this I need imports for Uri, Build, Environment, File and ReflectionHelpers.

For the grid, I construct a PixelGridView with a 4 by 12 bitmap, add it to the existing grid's parent, and idle the looper. It should report 4 columns and 12 rows. Its width should be the on-screen grid's layout width divided by eight, times four, which probably means cells the same size as the editor's grid, scaled to the new view's column count. This pins down that the bitmap constructor sizes the view from its parent, and not from a fixed default.